The dashboard rank test seeds two leaderboard rows with modest speeds (200 and 150 WPM) and then expects the seeded user at "# 2" in the medium board. If the leaderboard already holds faster entries, such as results saved by typing-test runs, that rank no longer holds and the test fails for reasons unrelated to the dashboard. The seeded rows should always rank first and second.

The test checks that the rank section starts hidden. It then inserts a rival (accuracy 99, speed 200) and the user "Dev" (accuracy 91, speed 150) with mode "2" through `insertToLeaderboard`, broadcasts `ACTION_RESET_USER_RANK`, and waits for the section to appear. It asserts "# 2", the date, "91%", "150 WPM" and the right-word count of 30. The rank probably depends on speed compared with every other row in the board. Typing results now really get saved, and the new typing-test suite produces them, so the leaderboard can hold other entries. A speed of 150 is low enough that one of those could rank above Dev. Where the service's leaderboard state lives, and whether it can carry over between tests, still needs a look.

I would rather not clear or isolate the leaderboard for this one test. Instead I raise the seeded speeds far above anything a real typing run can reach: 10000 for the rival and 9000 for the user. The rival stays above the user, so Dev is still "# 2". Only the speed assertion changes, to "9000 WPM". The date, accuracy and word count stay as they are. The test should still check that the user's own row lands exactly second and that every field shows the seeded values.